The Artist and Album model classes expose their stored ids under "track id" names, but those ids are really MediaStore artist and album ids. Callers such as the adapters, the library fragments and the rename dialog setup are misled into treating them as track ids. The accessors should be named for what they hold, and all callers should use the new names, with no change in behaviour.

Artist keeps its ids in a list called trackIds and exposes it through getTrackIds, addTrackId and getFirstTrackId. Yet the only values ever stored come from MediaStore.Audio.Artists._ID when reading a cursor, or from another Artist's first id during merge. Album does the same with MediaStore.Audio.Albums._ID. The naming is why comments elsewhere say things like "keyed by the artist's first track id". It also explains why ArtistGridAdapter passes a variable named trackId into MediaQueries.getArtistTracks, which really receives an artist id. I am renaming the public accessors to getArtistIds, addArtistId and getFirstArtistId, and to the album equivalents, so the API says what it returns. I am keeping the logic exactly as it is: add-if-absent deduplication, -1 when the list is empty, and merge taking only index 0.

I am leaving the private trackIds field alone for now. Renaming it touches serialization, since both classes are Serializable. That is a separate decision and it still needs a look. The callers need updating: both artist adapters, the list and grid library fragments, the artistSource calls, the rename dialog arguments, and any other users elsewhere that still need a check. The stale "track id" comments should be corrected along the way. The existing MediaListTest cursor tests should keep asserting the same merged id lists, "[3, 7]" and "[4, 9]", now through the new getters. That pins down that deduplicated merging is unchanged.